The list button on the player screen does nothing yet, so there is no way to reach the playlist or the file picker from playback. A tap should open the playlist screen in play mode and a long press should open the file picker. Both write the list the player reads when it resumes. The tests for the playlist and picker screens should keep seeding their sample songs the same way.

playActivity sets up its remaining controls, but nothing is attached to btnList. A comment there says the list, player, settings and manual buttons are set up by their own issues. I am giving btnList a click listener that starts playActivity_listPlayList with the extra "mode" set to "play". A long-click listener starts Util_ActivityListFilesPick and returns true so the press is consumed. Both screens save the list that the player reloads on resume, so the player itself does not need a result callback. Using startActivity instead of startActivityForResult keeps the player's resume path as the one place the list is read.

The picker test seeds fake songs through TestMedia.setUp, which takes relative paths and returns a root directory. The playlist screen's tests need the same seeding. I am pointing the picker test at a songs helper on playActivity_listPlayListTest so both suites share one helper. Whether TestMedia is still used anywhere else needs a look before it goes away. The helper has to accept the same varargs paths and return the same root. The picker assertions must keep passing unchanged: "Music(2 folders,3 songs) Other(0 folders,1 songs)" for the drill-down and "a.wav b.wav" when a single folder is entered automatically.